The login service no longer lines up with the rest of the app. It still imports the DAO helpers from their old package. It builds the login form through an OkHttp type and methods with unclear short names. It also calls query, download and task methods under names the project no longer uses, so it does not build alongside the login activities that were already moved to the readable APIs. The service needs to compile again and read like the other login paths, while keeping its login behaviour: which fields it posts, which lookups it makes, and which events it sends.

Today the service looks up AppInfo and, when none is stored yet, prepares Janus data and repeats the lookup. It imports BaseDao and QueryParams from a dao package and fills the query with qp.add. It fetches records through get(qp), starts the container refresh with load() and posts the login form with fileDownloader.post. The form itself comes from okhttp3.r, r.a_2() and a series of a(...) calls. Those names are unclear and do not match the FormBody.Builder usage that WebviewActivity, LoginScannerActivity and LoginDelegate now rely on. The same drift shows in how the account is flagged: this file assigns appInfo.loggedIn, while the Java callers use setLoggedIn.

The cause is a rename across shared APIs. The DAO classes now live under a database package. QueryParams takes entries through put, and repositories return a single match through findFirst, which LoginDelegate already calls on an AppRepository. FileDownloader's entry point is download(url, body, handler). ContainerInfoDownloadTask is started with execute(), the same verb LoginScannerRequest now uses. On the Kotlin side, the AppInfo property should be addressed as isLoggedIn. So I mainly need to point each call at its current name rather than rework the flow.

The form becomes FormBody.Builder with add for aid, eventID and clientID, in that same order, and build() at the end. I also drop the explicit BaseDao type on appInfoDao, eventStore and appRepository and let Kotlin infer the concrete types. The code suggests another route, keeping those annotations and only fixing the import. I prefer inference because it keeps findFirst and update resolving against the concrete class, and the annotation adds nothing here. I still need to check whether anything else in the file uses the BaseDao import. If nothing does, I can drop it rather than just move it to the database package.

I want to keep behaviour exactly as it is, including the parts that look fragile. The code still uses janusAppData!!, still calls Thread.sleep(2000) before the lookup is repeated, and findAppInfo still catches exceptions around the DAO call. After a successful response, the second lookup still keys on accountDetails.appEventID rather than the requested eventID. QueryParams.put receives a nullable eventID in findAppInfo, so I need to confirm that put accepts a null value the way add did. Otherwise a missing event ID would turn into an exception that the catch block silently turns into a null AppInfo.

Other places still need a look. Any remaining callers of QueryParams.add, get, load, post or the old dao package will break the same way. The other files in this change move their login paths to FormBody and put, and already call download and findFirst, and I should make sure the service ends up consistent with them. ContainerInfoDownloadTask.execute() probably runs asynchronously, which is presumably why the sleep sits after it. I will not change that timing here.

A test should check that the posted body has exactly the aid, eventID and clientID fields with the given values, and that it goes to the resolved URL through download with the same handler. The lookups should use the appEventID and eventID keys. When the account details come back, the stored AppInfo should end up logged in, be saved through AppInfoDao.update, and have its event and client IDs recorded. If the download throws, the connection error message should be posted unchanged.